Java callers of DatePickerBottomSheet have to go through generated getters and setters to reach `observer`, `selectedYear`, `selectedMonth` and `selectedDay`. They should be able to read and assign these as plain public fields. The same applies to similar Kotlin properties across the app.

Right now `observer` and the three `selected*` ints in DatePickerBottomSheet are ordinary Kotlin `var` properties. Each compiles to a private backing field plus a getter and setter, so Java code has to call `getSelectedYear()` or `setObserver(...)` and cannot touch the field directly. The KDoc explains why these values matter: callers call bindLiveData before the dialog is created, or the picker starts from year, month (zero-based) and day 0. Exposing them as real fields makes that setup a plain assignment from Java.

Annotating each property with `@JvmField` fits here. None of them has a custom accessor, none is `lateinit`, `private` or `const`, and the class does not appear to override them, so the annotation is legal. I leave `binding` alone, because it is `lateinit`, and lateinit properties already expose their field. Kotlin call sites keep working unchanged. Any Java code that still calls the old getters or setters will stop compiling and probably needs to switch to field access, so those callers need a look. The same change runs across other classes, such as listener and callback vars and some LiveData vals. A compile of the Java callers is the real test.